The expiring-key table is hard to read and review because its parameters and locals have generic, meaningless names such as `str`, `j`, `z`, `i`, `e2` and `jSONObject`. The constructor's owner argument is even called `databaseKind`, which misdescribes it. Several methods also store a result in a local only to return it on the next line. Anyone changing expiry or lookup logic has to decode what each value means first. The class should read clearly, with names that match the sibling message repository's conventions. Every query, stored value and return result must stay exactly as it is today.

This class wraps a database table of keys, each paired with an expiry time. `insertKeys` walks a list and calls `insertKey` for each entry. `insertKey` skips empty keys and keys that `containsKey` already finds, then inserts the row built by `toContentValues`. `toContentValues` stores the key and an expiry computed by `expiryTime`, which is the current `Clock.now()` plus the duration when that duration is positive. `toJson` reads a cursor row into a `JSONObject`. `deleteExpired` removes rows for the current user against the current time. The logic is fine. The problem is that almost nothing is named for what it holds, so following the data takes more effort than it should.

My aim is a rename-only cleanup with no behavioural effect. The constructor's `OwnerProvider` argument becomes `owner`, which is what it is and matches the name I'm giving the same argument in `MessageRepository`. String keys become `key` throughout. The long in `toContentValues` becomes `duration`, and the accumulator in `expiryTime` becomes `expiry`. The upgrade argument becomes `oldVersion`, the success flag in `insertKeys` becomes `inserted`, the JSON result becomes `json`, and caught exceptions become `e`. In `MessageRepository` I apply the same treatment: the parameter currently named after its type becomes `message`, and the list misleadingly called `threads` becomes `messages`, along with its javadoc `@param`.

I could restructure more, for example by having `insertKeys` short-circuit or by reshaping `toJson`. I'm not going to, because either would make the review harder to verify as a pure rename. The only structural edits are trivially equivalent. I'm dropping the `str4`/`str2` locals that just copy `this.tag` before logging and passing `tag` directly. I'm also returning straight from `fromCursor`, `containsKey` and `deleteExpired` instead of going through a throwaway local. The encoded-string calls and their argument expressions stay byte-for-byte the same. I'm not touching any of them, since they determine the column names and SQL clauses.

I still need to check a few edge cases so behaviour doesn't shift. `toJson` starts with a null result and assigns the object partway through the try, so a failure before that point still returns null. A failure after it still returns a partially filled object; renaming the variable doesn't alter that. In `insertKeys`, an empty or null list still yields false, and any single failed insert still flips the flag while the loop continues over the rest. `expiryTime` still leaves the time unchanged for zero or negative durations. `onUpgrade` still recreates the table only when the old version is 1 or 2.

One thing stands out while renaming. `insertKey` receives a `duration` but passes the literal 604800000L to `toContentValues`, and `insertKeys` passes that same literal in. Naming the parameter makes this much more visible. It's a behavioural question, though, so it deserves its own look rather than being folded silently into a rename. Apart from that, callers of the constructor and the public methods are unaffected, because Java parameter names aren't part of any call site. Nothing outside the class needs to change for this.

For tests, I want to pin down the observable contract so the rename is provably neutral. `insertKeys` should return false for an empty list and for a list where a key already exists, and true when all keys are new. `containsKey` should find a key after insertion. `deleteExpired` should remove only rows whose expiry is past. `fromCursor` should produce a JSON object carrying the key, the user value and the expiry. On the repository side, `saveMessages` should still report false when any message fails to save, for example one with an empty transaction id.